Several members of AppActivityBase have names that mislead. getFragmentInfo returns the current page's event sender (its app bar), not fragment info. removeHandlers drains pending result requests. finishActivity$default has an unclear form. Renaming them keeps every caller's behaviour the same and makes that behaviour clear.

In AppActivityBase, getFragmentInfo() returns currentFragment?.getAppBar() as an EventSender, or null when there is no page. The name suggests fragment metadata, but callers use the result as the sender for routing and dialogs. In WebEventHandler, the toast-style branch and the dialog branch both call baseActivity.getFragmentInfo() to get the receiver. The redirect path in AppActivityBase passes the same value to URLRouter. I am renaming it to getCurrentSender and leaving getEventSender as a thin alias that delegates to it. I am not merging the two into one function, because other code probably still calls getEventSender and that needs a look.

The same tidy-up renames removeHandlers to drainPendingRequests and updates both call sites in ResultDispatcher. It also gives the static `finishActivity$default` helper a plain name, finishActivity. Any Java callers of that helper still need checking. Behaviour must not move. When there is no current fragment, the null check still returns early, the dialog result stays false, and the other branch still carries on with a null receiver. A test should pin these down, along with draining that clears the list before calling each block.